The order detail screen has several rough edges. If an order has no patient phone, the screen stores the text "null" and still shows the second call button. When the nurse confirms "接收" (receive) from the time picker's commit button, the request goes out without the "time can't be in the past" check, uses whatever time was last picked rather than the one on the wheel, and is handled differently from the picker's own confirm path. Picking the current minute is wrongly rejected. The picker also reopens on a stale date. The bottom action bar can be missing for statuses "3" and the 退单/接单 state. The location client keeps running after the screen closes. All of these should behave correctly.

Today `mPhone2` is built with a string template around `baseOrderInfo.patientPhone`. When that field is null the result is the literal text "null", and `iv_call2` stays visible, so tapping it would try to dial "null". I'll fall back to an empty string with `?:`. I'll then set `iv_call2` to GONE when the number is empty and VISIBLE otherwise. Setting both states explicitly matters because this binding probably runs again on every refresh.

The receive flow has two entry points that disagree. The `OnTimeSelectListener` sets `mPredictTime`, runs `KYDateUtils.compareDate`, and sends `requestParam(4)` typed as `BaseResult` with `ReceiveSuccessListener`. The custom layout's `tvCommit` copies the remark into `mContent5` and then calls `getData` itself, with `AddHlResult` and `ReceiveResultListener`. That path skips the time check and reads `mPredictTime` as left by an earlier selection, or not set at all. I could copy the check into the click handler, but that would leave two paths to keep in sync. Instead, `tvCommit` should set `mContent5` and call `mTimePickerView.returnData()`. That hands the wheel's current value to the listener, so there is exactly one place that validates and sends. The listener then has to use `AddHlResult` and `ReceiveResultListener`, the pair the commit path already used, so the response is handled the same way as before. Setting `mContent5` before calling `returnData` keeps `requestParam(4)` reading the fresh remark.

The comparison itself is off by seconds. `getTime(date)` has minute precision, so the picked value gets ":00" appended. It is then compared to `getCurrentTime(YYYY_MM_DD_HH_MM_SS)`, which carries real seconds. Picking the current minute therefore looks earlier than now, `compareDate` returns true, and the toast blocks the request. I'll format the current time as `YYYY_MM_DD_HH_MM` and append ":00" too, so both sides are truncated to the minute and the current minute passes. A past minute should still be rejected. I'll update the comment to say this.

The picker keeps whatever date it last held. Before `show()` in the "接收" branch, I'll call `setDate(Calendar.getInstance())` so it opens at now. Without that, a nurse who reopens it would see, and could commit, an old time.

For statuses "3" and the 退单/接单 state, the branches set the button labels but never show `ll_bottom`. Other branches probably hide it. After a status change and reload, for example via `getOrderDetail()` from cancel, the bar can stay hidden, so each of these branches should set it VISIBLE explicitly. I still need to check whether the remaining statuses set its visibility themselves.

In `onDestroy`, the Baidu location client is never stopped, so location updates can keep running after the activity is gone. `mLocClient` is lateinit and may never be set up on some paths. So I'll guard with `::mLocClient.isInitialized`, then call `stop()` and `setMyLocationEnabled(false)`, all before `super.onDestroy()` and `mv_map.onDestroy()`.

Tests should cover these cases:
- A null patient phone hides the call button and never produces "null".
- Committing from `tvCommit` with the current minute sends a request using the wheel's time and the remark text.
- Committing a past minute shows the toast and sends nothing.
- Reopening the picker starts at the current time.
- Statuses "3" and the 退单/接单 state show the bottom bar after a reload.
- Destroying the screen without location having started does not crash.